A teacher who opens the oral-reading record list for a whole-book task cannot reply to a student's recording. The reply button only appears on records that already have replies, so a recording nobody has answered yet gets no button at all. Teachers should see the reply button on every record, be able to write a reply, and have that reply saved for the recording.

Today `WholeBookRecordBean.showReply()` returns VISIBLE only when `replyList` is non-empty, and the item layout passes that straight to the reply button's `setVisibility`. For a fresh recording the list is empty, so the button is GONE and the teacher has no way to start a reply. The visibility should depend on who is looking, not on whether replies exist. So I'll return VISIBLE when the user module reports a teacher and GONE otherwise. The reply flow itself probably already lives in `WholeBookRecordFragment.requestReply`, but I still need to check that it sends the typed text.

The existing teacher test in this class only checks that the task opens `WholeBookRecordActivity`. I'll extend it end to end. The stubbed `book/getProductBookSubModelList` returns one record with no replies. The test builds the activity and waits for the adapter to hold that one item, then asserts `iv_reply` is visible on it. It clicks the button, types into the dialog's `edit_content`, taps `tv_ensure`, and waits for `book/saveProductBookSubModelRely`. That request's body must contain `"teacherReply":"读得好"`. Using an unreplied record is what pins down the old bug. A student-side check that the button stays hidden would also be worth adding.